The HTTP fetcher thread can hang forever when a request is queued just as it goes idle, because the wake-up is lost. After many consecutive failures its retry delay also grows without limit. Queued requests should always be picked up, and retry pauses should stay bounded.

Right now, in HttpFetcher's run loop, the thread checks `requests` outside the monitor. It then enters `synchronized (this)`, sets `waiting`, and calls `wait()` with no further check. If another thread enqueues a request and calls notifyWaiter between that outer check and the wait, the notify happens while nobody is waiting. The fetcher then sleeps with work pending until something else wakes it. The fix is to re-check `requests.size()==0` inside the synchronized block and wait only if the queue is still empty. I am assuming notifyWaiter takes the same lock, which the new comment claims; that is worth confirming. A timed wait would paper over the race but add latency. A test should enqueue in that window and see the request still served.

Separately, the back-off after each request is `500 << failures`. Each failure doubles it. For large counts the shifted int overflows, because bits of 500 are shifted past the sign bit once the count reaches 23, so the sleep can become absurd or negative and throw. Capping the exponent with `Math.min(failures, 5)` limits the pause to 16000 ms. The comment should say so. The sibling fetcher with `errorCount` gets the same two changes.